The treatment plan details screen has fallen out of step with the shared code it depends on. The referral state model, the avatar, attachment and clinic/doctor reference types, the card style types and the UI kit components now use different names for their types, properties and parameters, so this layout no longer builds against them. Please bring the details screen in line with the current names. Nothing the user sees should change: the same plates, headings, cards, doctor rows and "edited by" rows should appear under the same conditions, with the same text and spacing.

Today `DetailsShownLayout` reads everything from the old referral state shape. The date plate comes from `state.limit`, the plan name from `state.referralName`, and the other sections from `state.purpose`, `state.recommendation`, `state.diagnosis` and `state.target`. The issuer block goes through `state.issuer` with `clinic`, `doctor` and `edit`. It branches on `CardSpec`, `DoctorWithSpecializations` and `ReferralNameState.VisibleReferralName`. It also passes `textStyle` to `UiKitInfoPlateWithButtons` and `padding` to `renderClinicWithLogo` and `DoctorWithSpecializationsLayout`. All of those names have since changed where they are declared, so the file has to follow. The nearby files are getting the same kind of rename, for example the referral list and the ESIA auth screen moving to the current `AppTheme` and UI kit spellings.

I want a pure rename with no change in behaviour. The state fields map one to one. `limit` becomes `dateState`, `referralName` becomes `referralTitleState`, `purpose` becomes `goalState`, and `recommendation` and `diagnosis` gain a `State` suffix. `target` becomes `appointmentTargetState`, which also covers the top padding check for the issuers heading. `issuer` becomes `referralIssuerState`, with `clinicWithLogo`, `doctorWithSpecialization` and `createdBy` under it. The edit date is now `createdAtDdMmYy`, and the button flag is `isNeedToShowAppointmentBtn`. The imports follow: `Avatar` from `app.avatar.model`, `FileAttachment` from `attachments`, `ClinicRef` from `clinics`, and `CardStyles` in place of `CardSpec`.

The sealed type mappings need care, because a wrong branch still compiles and just draws nothing. For the clinic card, hidden maps to `CardStyles.Empty`. The two visible kinds become `CardStyles.CardSpec.CardModel` and `CardStyles.CardSpec.Empty`. Keeping an inner `Empty` as a visible card is an unclear name, but both branches already make the same `renderClinicWithLogo` call, so the mapping is harmless. For doctors, `Hidden` becomes `ClinicRef.Unspecified`, `Visible.Doctor` becomes `ClinicRef.Specialized.Doctor`, and `Visible.Empty` becomes `ClinicRef.Specialized.Unknown`. The "edited by" rows build a `ClinicRef.Specialized.Doctor` with `Avatar.UnknownGender` where `Avatar.Placeholder` used to be.

The trickiest case is the plan name. The old `TitleWithName(text)` becomes `TitleWithReferral(referralName)`. The old `NameOnly(text)` becomes `TitleWithName(name)`. The old `TitleAndName(title)` becomes `TitleWithReferralAndName`, whose first line is now `referralName`. The name `TitleWithName` survives but now means the name-only case. A careless text swap would send the wrong variant to the wrong branch and still compile. I'll map each branch by what it shows, not by its old label. The visible parent is `ReferralNameVariant`, and the rule that a visible variant always draws the heading stays as it is.

I could have added typealiases or extension properties that keep the old names alive, which would make this file's edit almost empty. But that hides the new model behind a second vocabulary, and the rest of the codebase is moving to the new names anyway. Renaming the parameters at the call sites fits the same choice: `style` for the plate, `paddingValues` for the clinic card and `config` for the doctor row. The padding values themselves stay exactly the same.

A test should pin down the output, not the names. It should check that each `Limit.DateStatus` variant still gives the same plate and text style. It should check that each plan name variant renders the expected field under the heading, with the name-only case showing the plain name. It should check that a hidden target doctor and a `Specialized.Unknown` target doctor draw nothing, while the issuer row does show `Unknown`. It should check the 32dp or 24dp top padding on the issuers heading. Finally, the three `TreatmentPlanSource` rows should show the `createdAtDdMmYy` date and time with the right source label.